On the profile form, an invalid mobile or telephone number is flagged with an empty error, so the field is marked but the user gets no explanation of what is wrong. If the contact-time range ends before it starts, nothing is flagged at all, and the user does not know why the profile is not accepted. Each invalid phone field should show a readable, localized message, and the "To" hour field should show its own localized message when the contact time range is invalid. Tests should check the actual message text.

In the variant 9 branch of the body, both phone fields get `error = ""` when `isValid` is false. A UI test can tell that an error exists, which is all the current `assertNotNull` checks, but the user sees no text. The form already exposes `isContactTimeValid`, yet `hourField` has no error parameter, so the From and To fields never show it. That is the gap: validation runs but gives no feedback.

I'll look up one string resource, `profile_phone_invalid`, into a local and reuse it for Mobile and Telephone, since the same rule applies to both. That avoids a second identical lookup. For the time range I'll add an optional `error` parameter to `hourField`, defaulting to null, so the From call stays as it is. Only To gets the message, from `profile_contact_time_invalid`, because the end being before the start is what the user needs to fix. Marking both fields would double the noise. Calling `stringResource` needs the `R` and `stringResource` imports, and it only works from composable context. I should check that this builder lambda is composable, or move the lookup to a spot that is.

Both strings still need to go into the resource files, including any translations. The profile test should enter From 20 and To 7 with an invalid telephone number, press Save, and compare the exact texts, "Enter a valid phone number." on Telephone and "The end is before the start." on To. That replaces the loose not-null check.